When a pooled or XA data source is bound in JNDI and later looked up, the object factory rebuilds it by reading named entries from the stored Reference. The factory hard-codes those entry names as string literals, and they can drift from the names the data source classes use when they write the Reference. The "xainfo" key in particular looks suspect, so XA info may be silently dropped on lookup. Pool settings and XA info should survive a bind/lookup round trip reliably, and the read-side names should stay in step with the write side automatically.

Right now, inside the branch for OPLConnectionPoolDataSource, the factory calls ref.get with literal names: "maxStatements", "initialPoolSize", "minPoolSize", "maxPoolSize", "maxIdleTime", "propertyCycle", and, for OPLXADataSource, "xainfo". When an entry is present, it parses the content and calls the matching setter, then calls fill(). If an entry is missing, ref.get returns null and the setting is skipped with no error, so a name mismatch shows up only as a lost setting.

The data source classes already expose name constants: n_maxStatements, n_initialPoolSize, n_minPoolSize, n_maxPoolSize, n_maxIdleTime and n_propertyCycle on OPLConnectionPoolDataSource, and n_xaInfo on OPLXADataSource. The casing of n_xaInfo makes me suspect the stored key is spelled differently from the lowercase "xainfo" the factory asks for, which would explain lost XA info. I still need to confirm the value of that constant and check that getReference in both classes really uses these constants.

I could just fix the one literal, but that leaves the same risk for every other key. Referencing the constants ties the reader to whatever the writer uses, so a future rename can't break the round trip. Nothing else in this file has to change. The parsing with Integer.parseInt, the instanceof checks and the final fill() stay as they are. The other properties handled earlier in the factory probably deserve the same treatment later. I'll keep this change to the pool and XA block.

A test should bind an OPLXADataSource with a non-default xaInfo and non-default values for every pool setting, rebuild it through getObjectInstance from its own Reference, and assert each value matches. A second case, with a plain OPLConnectionPoolDataSource, should show that the XA branch is skipped and that the pool values still round-trip.